The banner pager base class exposes its text-setting helper as `setText2`. The trailing "2" means nothing and makes adapter code harder to read. Give the helper a plain, self-explanatory name and update the news banner adapter to use it, without changing what it does.

In `BannerPagerAdapter`, the helper `setText2(int id, String text)` finds the view by id, casts it to `TextView`, sets the text, and returns the adapter for chaining. The "2" suffix suggests a second variant exists, or that this one differs somehow, but nothing in the method supports that. `NewsBannerAdapter` calls it three times: once for `tv_title`, and once for `tv_btn` in each branch of the img/video check. I'm renaming it to `setText` and leaving the body and signature as they are. I considered keeping `setText2` as a deprecated alias, but that only keeps the confusing name around.

Because the method is protected, any other subclass of `BannerPagerAdapter` that calls `setText2` will fail to compile after the rename. I still need to search the project for those and update them at the same time. I should also check that no subclass already declares its own `setText(int, String)`, since that would now override or clash with the new name. Behaviour stays the same: the title, plus the button label of product_introduction for "img" and product_video otherwise. Compiling is enough to verify this. A simple adapter test could also confirm both labels.